When several skin entries are active at the same time, only the skins of the last one processed take effect, because the skin map is overwritten for each entry. All active entries' skins should be kept together so every active skin applies. Separately, reading a skin file leaks its readers if reading fails partway, and that should be fixed.

In the loop over active entries, each entry's JSON from PreferenceUtil.getString3 (key "skin" plus imageParentDir) is parsed straight into skinMap. The existing comment admits the problem: skinMap is replaced rather than merged, so with several active entries only the last one survives. I'll parse each entry into a local map, activitySkins, and iterate that for the per-bean checks. Each kept entry then has to be put into skinMap rather than assigning the whole map. That means skinMap must be a non-null, mutable map before the loop starts. I still need to check where it is initialised and whether it is cleared before a reload, so stale skins don't pile up. When two entries share a key, the later entry wins, which seems acceptable. Entries that the iterator removes must not reach skinMap.

readFile closes its readers only on the success path, so an IOException from readLine leaves them open. Try-with-resources fixes that and keeps the same behaviour otherwise. A test should activate two entries with different keys and check that both sets of skins are in skinMap.